PlayerControlsBinding3 refers to its root ConstraintLayout (binding slot 0) as controlsLayout. The base binding it extends now names that field rootView, so this subclass no longer matches its parent. It should follow the new name so the binding compiles and tags the root view correctly again.

Right now the private constructor passes `(ConstraintLayout) bindings[0]` to the VideoPlayerBaseBinding super constructor. It then calls `this.controlsLayout.setTag(null)`, and the comment above the super call says slot 0 becomes controlsLayout. The base binding's field for that ConstraintLayout is probably now called rootView, following the same field-renaming pass that touched PlayerBinding and the other player classes. So the `controlsLayout` reference no longer resolves. The fix is to point both the setTag call and the explanatory comment at rootView.

The cast order and slot mapping should stay exactly as they are. Slot 16 is still the first argument and slot 0 is still the ConstraintLayout; only the field name changes. The rest of the constructor also stays the same: the dirty flags set to -1, tagging the view with R.id.dataBinding, and invalidateAll.

I still need to confirm that VideoPlayerBaseBinding really declares rootView, and that no other subclass or caller still uses controlsLayout. A test should check that after inflation the root ConstraintLayout's tag is null and the view carries the binding under R.id.dataBinding.